Two Robolectric test classes each declare their own fake gallery content provider so the image picker has photos to read. OrderJobsTest has one that serves any number of paths with a helper to fill it, and AccountJobsTest has a single-photo version set up by hand inside the avatar test. The two copies are near-identical, and their setup code is repeated. Any test that needs gallery photos should use one shared gallery and one setup step, so the picker behaves the same everywhere and a later fix only has to be made once.

Right now OrderJobsTest holds a public static Gallery ContentProvider whose query returns a MatrixCursor with one MediaStore.Images.Media.DATA row per entry in a static PATHS list. A private static photos(count) helper clears PATHS and writes count 40×30 RGB PNGs into the app cache dir via ImageIO. It adds each path, registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and grants READ_EXTERNAL_STORAGE. AccountJobsTest has its own Gallery with a single static photo field. Its avatarIsPickedCroppedAndUploaded test repeats the same file writing, provider setup and permission grant inline. The need is plain duplication. The helper is private to one test class, so the other cannot call it.

Both test classes already extend AppTestBase, so I'm moving the list-based Gallery and photos into it. I'm widening photos from private to protected so subclasses can call it. I'm keeping the multi-path version rather than the single-photo one because it covers both uses: photos(1) is exactly the avatar case. The avatar test's setup then shrinks to one call. I could leave Gallery nested in OrderJobsTest and have AccountJobsTest reference it, but that ties one test class to another's internals, and the base class is where shared device fakes such as the simulated location already live.

Edge cases are limited. PATHS is static and shared, but photos clears it first, so a test that calls it gets exactly its own count. The avatar test used to write "photo.png", and it now gets "photo0.png". That should not matter, because the picker reads whatever path the cursor returns. The one spot I still need to check is whether anything in AccountJobsTest names the file directly. The AccountJobsTest version never cleared anything, so shared state was never an issue there.

Beyond moving the code, I have to fix the imports. In OrderJobsTest that means dropping ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, BufferedImage, File and ImageIO. AccountJobsTest loses the provider imports and BufferedImage but keeps File, which it probably still uses elsewhere. AppTestBase gains all of them. The manifest permission constant in AppTestBase relies on an android.Manifest import, which appears to be there already. No new test is needed. The existing order-comment photo tests and the avatar test must still pass, which pins down that the shared gallery serves the picker in both flows.